The cashier shift code no longer builds against the current app status and printer settings classes. The accessor it calls for the POS number on the app status, and the lookup it uses to find an operator profile by id, now go by different names. Opening a shift, closing one or a group of them, and printing the cashier log on login all depend on these two calls. The code should build again and behave exactly as before: every document carries the same POS number, and the same profile and role are resolved for each operator.

This class leans on two outside APIs in several places. Each document it builds (the closing document, the group closing document, one closing document per extra open shift, and the opening document) takes the POS number from `TAppAndroPos.getInstance().getAppStatus().getPosNumber()` and passes it to the `Receipt` constructor right after the status id. The cashier log printout wraps the same value in `String.valueOf`. To resolve an operator's profile, the code calls `getPrinterSettings().findProfileById(...)`, twice through `TAppAndroPos.getInstance().getDatabase2()` and once through the local `store`. That profile's role then decides whether the cashier label is set, and its role also feeds `OperatorShift.OperatorType.fromLibraryType` when a new shift is created.

The app status now exposes the POS number as `getNumber()`, and the settings lookup is now `findById`. The printer driver, the document storage thread and the maintenance fragment move to `getNumber()` as well, so this looks like a plain rename on those types and not a change in meaning. The old names no longer resolve, and this file fails to compile.

I could add forwarding methods with the old names to the status and settings types and leave this file alone. I am not taking that route. The other callers are already moving to the new names, and aliases would keep two names for one value. Someone would also have to remember to delete them later. So every call site here gets updated directly. That covers the three `Receipt` constructions in the close path, the one in the open path, the cashier log call, and the three profile lookups.

The semantics need to stay the same, and the key point is the argument position. The POS number must still be the third `Receipt` argument, after `getAppStatus().getId()`, so that document numbering and the link to the shift do not move. `newShift.shiftId` and `currentShiftId` stay where they are, and so does the rule that `describeDocument` is called before numbering advances. Null handling does not change. `profile.getRole()` and `op.getProfileId()` are dereferenced just as they were, so a missing profile behaves the same after the rename as before. I should check that `findById` really returns the same `OperatorProfile` type and does not return some wrapper. I should also check that `getNumber()` returns the same numeric type as before, so that `String.valueOf` gives the same text on the cashier log.

Other callers of the old names probably exist elsewhere in the project, and they need the same update for the build to pass. A search for `getPosNumber` and `findProfileById` should find them. One thing needs a closer look. In the sale adapter, a status-code accessor is being switched to `getNumber()`. That is a different value, not a rename, and it has nothing to do with this file.

A test should pin down several things. After opening a shift, the saved opening document carries the POS number that the app status reports. When a group of shifts is closed, both the group document and each per-shift closing document carry that same number. The profile found for an operator's profile id has the expected role, so a cashier profile still sets the cashier label, and a new shift gets the operator type derived from that role. With cashier log printing switched on, `printCashierLog` receives the POS number as a string.